The member-terminal appointment quick-entry screen, along with several other appointment and course-type setting activities, no longer builds cleanly against the project's Hilt setup and the reworked course-type name helper. The screen should compile and keep its injected view model and shared app base activity. It should also keep labelling its left and right link radio buttons with the configured course names, so venue owners still see their custom course titles.

This activity already extends the generated Hilt_MemberTerminalAppointmentQuickEntryActivity, but its @AndroidEntryPoint carries no base class. In that short form, Hilt takes the real parent from the declared superclass. Here the declared superclass is the generated class itself, so Hilt probably cannot tell that the intended parent is AppActivity, and this mismatch likely breaks the build. I can fix it in one of two ways: go back to extending AppActivity directly and rely on the Gradle plugin's rewriting, or name AppActivity explicitly in the annotation. The sibling activities (AppointmentPageActivity, CopyTimeTableActivity, the appointment-setting screens) are all moving to the explicit long form with Hilt_ parents. Staying uniform is the better choice, and the long form doesn't depend on the plugin's bytecode transform. That means I import AppActivity and pass AppActivity::class.

The course-type helper is now accessed through an instance property instead of getInstance(), so the loop in this file has to read AnotherCourseTypeNameUtils.instance.list, the same as the other callers. The loop's behaviour stays the same: courseIds 1 to 5 set the paired radio button texts, and any other id is skipped. Any remaining getInstance() callers elsewhere still need a look. A test should confirm that the activity launches with its view model injected and that each matching courseId produces the "链接到…约课" label.